Generated table wrappers such as ParameterSet's getRows() hand back their rows only through an unchecked cast, so the compiler never checks the element type. A wrong element fails only when read. Row lists should be typed soundly, without casts or caveat comments.

Today getRows() asks the delegatee for rows of ParameterSet.Row.class, gets back a list whose element type the compiler cannot see, and narrows it with an unchecked cast to List of Row. The Javadoc admits the elements are not verified here, so a wrong element only surfaces on read. The real cause is the delegatee's signature. It takes a Class but does not tie it to the list it returns. Rather than keep casting, or copy the list and check each element, I want getRows to be typed so that Class<T> yields a List<T>. Then the wrapper just returns the result, and the compiler checks it.

That signature has to change wherever the delegate's getRows is declared and implemented. It needs a look there too, so the wrappers compile without casts. Every generated wrapper that casts the result (WebUser, Kurs, Employee and the rest) needs the same edit. So do the getTableRows cases that cast table().getRows(), and the variant taking a RowSelection. The Javadoc drops the unchecked-cast warning. I leave @SuppressWarnings("unchecked") on this method for now. A test should check that getRows() returns Row instances and that getRows().size() equals getRowCount().